Many network success callbacks across the activities and fragments create a Gson instance and never use it. The data is read through toString() and parsed with fastjson's JSONObject/JSONArray, or just shown in a toast. These dead locals clutter the handlers, raise unused-variable warnings, and allocate an object on every response. They should go, with no change to how any callback behaves.

In ReceivingActivity, five Success(LoginModel) callbacks each follow the same pattern. They fetch getData(), build a Gson gson = new Gson(), and then never touch it. The payload is turned into a string and either parsed with JSONObject.parseObject or passed along, for example before refresh() or an Intent from getIntent(). The same dead line appears in many other screens, such as ReturnGoodsActivity, BrandActivity, CurrentFragment and WarehousDetailsAct. I'm removing it everywhere rather than switching those handlers to use Gson. The working parsing is fastjson, and swapping libraries would risk changing how the payloads parse.

Constructing Gson has no side effects that the callbacks depend on, so deleting the line cannot change their behaviour. The getData().toString() calls stay, including the bare data.toString() ones, because they would throw on null data just as they do now. Once the locals are gone, the Gson import in each file may become unused, and that still needs a check per file, since some probably use Gson elsewhere. No new test is needed beyond compiling and confirming that existing callback flows still toast, refresh or finish as before.